In the toolbar rows, a caption that scrolled while its row was selected stays scrolled after the row loses selection, so it shows a cut-off middle of the text instead of its start. The second action icon also sits too close to the one before it, and the focus frame on the third action is sized to the second icon, so it fits badly whenever the two icons differ in width. All three should look right.

In ToolbarRow's painting code, the branch that clips and draws a long caption always draws at captionX minus this.scrollOffset. Nothing in that branch clears scrollOffset, so whatever offset the row reached while selected is kept. This is probably the unselected path, since the neighbouring MenuRow now resets its scrollX for unselected rows with a comment saying the scroll restarts on selection. I will set this.scrollOffset to 0 just before drawString, so the caption starts at its first character and the scroll begins again from zero the next time the row is selected. Resetting the field there, and not just drawing at captionX, keeps the selected path from resuming at a stale offset.

The second icon's position, actionX2, is x plus actionsOffset plus listenWidth, with no gap after the first icon. I will add 4 pixels so the two icons do not touch. The value 4 is probably meant to match the spacing used elsewhere in the row, but that still needs a check. I also need to check how actionX3 is worked out, because if it is based on the second icon's position it moves by the same 4 pixels.

The focus frame for action 3 reads this.actionIcon2.getWidth() in three of its drawRect calls. That is a copy-paste slip. It should use actionIcon3, as the action-1 frame uses actionIcon1. A test should check that the action-3 frame's width follows the third icon's width when it differs from the second's. It should also check that an unselected row that scrolled earlier draws its caption from captionX.